The camera permission request factory is typed against Unit for its fragment, so the guarded action it builds cannot be attached to the document fragment that actually asks for the camera. Its callers may also hold no document id or page yet. Camera access should be requestable from the document screen with those values possibly missing.

Today `CameraPermissionRequestFactory` takes a non-null `String` id and `Int` page and returns a `PermissionsGuardedAction<Unit>`. It uses request code 12 and the CAMERA permission. On approval it runs `OpenCameraAction(id, page)` and on denial it shows `CameraDeniedToast`. Because the type parameter is `Unit`, the handlers never receive a `DocumentFragment`, so the result does not fit where the document fragment needs it. Callers with a nullable id or page cannot call it either. I widen the parameters to `String?` and `Int?` and make the action generic over `DocumentFragment`. This matches the nearby move to nullable request codes in `ImportFailureToastHandler`.

I pass the constructor arguments positionally and reference `CameraDeniedToast.INSTANCE`, which is probably how that singleton is reached here. Both handlers get cast to `(Context, DocumentFragment) -> Unit`. Those casts are unchecked past the arity, so I still need to confirm that `OpenCameraAction` and the toast actually accept a `DocumentFragment` and tolerate a null id or page. A test should pin down request code 12, the CAMERA permission, and that both handlers run with a `DocumentFragment` without a cast failure, including when id and page are null.